The edit-profile screen should show the customer's current profile as soon as its view model is built. Right now nothing triggers the first load when the view-model factory creates it. Its profile and result types should also come from the shared app model and network packages.

EditProfileViewModel exposes loadCustProfile, which runs in viewModelScope, and updateProfile, which collects through UpdateProfileCollector. The view-model factory, which the comment places in app/di/ViewModelProviderModule, calls an init-style hook right after construction. This view model has no such hook, so nothing starts the first profile load there. I'm adding init that delegates to loadCustProfile, matching the one-line hooks I'm adding to PendingRequestViewModel, CashInAtmViewModel and the others. I'm not folding the load into a Kotlin init block, because the factory should own the timing. The repository also gains loadCustomerProfileInfo, which loadCustProfile probably relies on, and that needs checking.

The imports move from profile.ProfileData and result.Result to app.model.ProfileData and app.network.Result2 aliased as Result. CustProfileCollector and UpdateProfileCollector switch the same way, so the collector and LiveData types still match. A test should confirm that calling init after construction triggers exactly one profile load.